Several test classes each define their own way of reading what the app has written to its settings preferences file. The copies differ slightly, and one test reads a single string instead of the whole map. Tests should share one way of reading stored settings, so that assertions about persistence stay consistent.

In PresentersTest there is a private `stored()` that returns `app.getSharedPreferences(AppSettings.PREFERENCES_NAME, 0).all`. MainActivityTest has an identical private copy. BaseViewModelTest opens the same preferences through `RuntimeEnvironment.getApplication()` and calls `getString("settings", "")`. That is three spellings of one idea. The two private copies also depend on each test's own `app` field. I plan a single top-level `stored()` in the shared test helper file, next to `signIn` and `awaitUntil`. It takes the application from `RuntimeEnvironment`, so it needs no instance state, and it returns `Map<String, *>`.

In PresentersTest this means deleting the private function and importing the shared `stored` from `ie.welvitec.welvitec_android`. MainActivityTest loses its copy too. BaseViewModelTest switches to `stored()["settings"].toString()`, and its `RuntimeEnvironment` import becomes unused. That check still looks for an empty cookie. A missing key would now print as "null" instead of "", but neither value contains the cookie substring, so the assertion still fails the same way. Existing tests that call `stored()` should keep passing without changes.